The profile editing screen's view model no longer matches the shared code it depends on. The base view model's constructor, the profile state, the OTP navigation types and several user, image and sync use cases now use a common naming scheme. The profile view model still uses the old names, so the module does not build. I want the profile view model brought in line with those names, with no change in behaviour. Saving, image upload, phone-number confirmation via OTP and account deletion should all work exactly as they do now.

Today ProfileViewModel passes its initial state to BaseViewModel as initializeState. Throughout its flows it reads and writes ProfileState fields named in an older, mixed style: isSaving, stateEvent, userImageUrl, maskPattern, formatPhoneNumber, showContactUs, showSaveToastSuccess, showChangePhoneNumberDialog, showNormalErrorDialog, openDialogDeleteAccount and openDialogSuccessDeleteAccount. The base class and the state and domain types it uses have moved to a "visible…" / "uiEvent" style. The same convention appears in the sibling view models for FarmPro sync, phone OTP and the main profile screen. As a result, every named argument that still uses an old name in this file is a compile error.

The fix is a pure rename at each use site. I map the base constructor argument to initialState and stateEvent to uiEvent. I map isSaving to visibleLoading and userImageUrl to imageUrl. The phone fields become phoneNumberMaskPattern and hiddenMaskTelNumber, and the dialog flags become visibleSaveSuccessDialog, visibleChangePhoneNumberDialog, visibleNormalErrorDialog, visibleDeleteAccountDialog and visibleDeleteAccountSuccessDialog. The use-case calls take their new parameter names: userID for reserveImageProfileUseCase, outputPath for the image cache calls, targetFile for uploadImage, and imageFile for saveImageToFileCache. I keep every value and every ordering of setState calls as it is. Some state could perhaps be restructured while I'm here, but that would widen the scope of a change that exists only to restore the build.

The risky part is the OTP navigation payload. ProfileUiEvent.NavigateToOtp now takes phoneMode, and the PhoneShared types use confirmOtp instead of otpResponse. They also reuse the name phoneNumber for what used to be originalPhoneNumber, with the old phoneNumber becoming phoneNumberWithPrefix. Because the name phoneNumber survives with a different meaning, a careless rename would still compile and silently swap the two values. The user's stored number from userInfo must go to phoneNumber. The prefixed number from the OTP response, or from the exception, must go to phoneNumberWithPrefix. The same care applies in the OtpRequestReachedLimitException branch. There the fallback of userInfo?.phoneNumber for a missing prefixed number stays. The placeholder ConfirmOtp takes otpCode, phoneNumberWithPrefix and refCode in place of ipAddress, msisdn and reference. The empty-string and prefixed-number values stay exactly as they are.

Two mappings look odd, and I keep them value-for-value rather than guess. showContactUs becomes contactPhoneNumber but still receives isSupportPhone, and that name is unclear for what it holds. showSaveToastSuccess becomes visibleSaveSuccessDialog, although the handler is still called onSaveToastSuccess. In the local-data cleanup I call deleteUserSyncLocalDataUseCase.invoke() explicitly. That should behave the same as the operator call, and the .also block that saves the show-auth flag afterwards is untouched.

Beyond this file, the profile screen's composables probably read the same ProfileState fields and need the same renames. Any existing unit tests for this view model will need them too. I still need to check those call sites, along with the OTP screen that consumes PhoneMode.ConfirmPhoneNumber, to be sure the two phone-number fields are read the way I'm writing them.

A test should cover the save path: visibleLoading goes true and then false, uiEvent carries OnSaveDataSuccess, imageUrl updates and imageUri clears. The change-phone flow should emit NavigateToOtp with the stored number in phoneNumber and the prefixed number in phoneNumberWithPrefix, on both success and the reached-limit exception. A generic failure should end with visibleNormalErrorDialog true and visibleLoading false. The delete-account flow should toggle the delete and success dialogs and finally trigger OnNavigateToRegisterFlow.